Several screen bindings declare their included action bar as a CheckableItemBinding, but the included layout is the action bar. Code that reaches the title, back button or other action-bar views through includeActionBar gets the wrong binding type. The field should be typed as the action-bar binding everywhere.

In FileUploadBaseBinding, the includeActionBar field and its constructor parameter are typed CheckableItemBinding. The subclass FileUploadBinding casts bindings[2] to that type when it calls super. The included view is an action bar, though, so the declared type does not match what the layout includes. Callers either cannot reach the action-bar views or would need an unsafe cast. The simplest fix is to type both the field and the constructor parameter as ActionBarBinding. Adding a conversion or wrapper would only hide the mismatch.

The same mistake appears in PdfPreviewBaseBinding, PersonalInfoBaseBinding, ContactBinding, FormBaseBinding, MeetingBaseBinding, HomeFlipperBinding and RecordFilterBinding. Each of these, and each subclass cast such as FileUploadBinding's, must change together so the super calls still compile. The constructor's argument order and slot indices stay as they are. Other callers that treat includeActionBar as a checkable item probably still need a look. A test should inflate the file-upload screen and check that includeActionBar is non-null and is an ActionBarBinding.